After a hub response timeout, pressing RETRY LINK can briefly show the web view while the app is still linking. The earlier hub page never finished loading, and its late onPageFinished reveals it. While a new link attempt runs, a stale page finishing must leave the web view hidden.

Right now connect() clears showingOfflineMenu at once, then bumps connectToken and calls stopLoading on any page still loading. The stop does not prevent a late onPageFinished from the halted hub page. When that callback arrives, showingOfflineMenu is already false, so the page-finished handling probably treats it as the real hub load and shows the web view in the middle of linking. The token protects the check and the timeout, but the page-finished path probably keys on the flag rather than the token.

My fix is to stop clearing the flag in connect() and clear it only in the success branch, just before webView.loadUrl(targetHub + "/"). That keeps stale finishes suppressed until a real hub load starts. I could instead compare tokens inside onPageFinished, but moving where the flag is cleared is smaller. I still need to check that nothing else reads the flag during linking and expects false.

The test should cover this order: press RETRY after the timeout, fire onPageFinished for the hub URL, and assert the web view is not shown. It should then let the retry time out again and assert the offline menu comes back.